The view binding classes, starting with HMainCouponCodeListBinding, look up child views through `ViewBindings.a`. That name says nothing about what the call does, so the generated bind logic is hard to read and review. The lookups should read as plain child-view-by-id calls, with behaviour unchanged.

Right now HMainCouponCodeListBinding's bind method works through R.id.linner_Couponefordiscount, radioBtn, tv_AvailableCoupon and tv_term_condition. Each goes through `ViewBindings.a(rootView, id)`, and a null result breaks out of the `missingId` block. The comment notes that lookups run in order and stop at the first missing one, so the reported id is the first absent view. The unclear helper name is the only problem. I want every call to read as `ViewBindings.findChildViewById`, the name the same helper has elsewhere, and not to inline `rootView.findViewById` plus casts. Inlining would change every binding's shape and risk changing the null handling.

The same rename has to happen in the other bindings that share this pattern: the flight promo, meals, cab coupon and F-coupon item bindings. I still need to check that `findChildViewById` exists with the generic return type each assignment needs. A test should bind each layout with one child missing and check that the exception names the first missing id in field order, just as it does now.